The pending orders screen claims pull-to-refresh support, yet swiping down does nothing. It never reloads the list, and no spinner stops. Pulling down should fetch the current pending orders again, and the refresh indicator should disappear once the server answers or the request fails. That way vendors can check for new orders without leaving the screen.

PendingFragment already declares that it implements SwipeRefreshLayout.OnRefreshListener, and it presumably has an onRefresh that calls fetchData. But onCreateView never looks up the swipe layout, so no listener is registered and the gesture has no effect. fetchData subscribes to the orders call and handles the result in onNext and onError. Neither callback touches any refresh indicator. So even with the listener wired, the spinner would keep turning forever. I'll keep a SwipeRefreshLayout field, find it by R.id.swipe_refresh_lay in onCreateView next to the other view lookups, and register the fragment itself as the listener. I prefer this to adding an anonymous listener because the class already implements the interface.

In onNext and onError I'll call setRefreshing(false) first, so it runs whatever the response holds, including an empty list or a false response flag. I still need to check that the layout file really has a SwipeRefreshLayout with that id wrapping order_rv. A test should swipe or call onRefresh, let the stub backend answer, and assert that the list reloads and that isRefreshing is false. A failing backend should also leave the indicator off.